The examination list code is hard to read. Names left over from other screens, such as finishProposalAllClass…, reminderView and examAllClassAndCatno, appear throughout, along with a misspelled isFromCollpase and redundant view casts. The exam adapter, its holders, the model and the trigger callback should use names that describe exams, parents and children, with no change in behaviour.

Right now ParentExamHolder.bind takes a parameter called examAllClassAndCatno, and the constructor casts each findViewById result to TextView. The name tells a reader nothing about an ExamModel. The casts are probably unnecessary because findViewById is generic in the SDK the project targets, so I am dropping them; that needs confirming against the compile SDK. I am renaming the parameter to examModel. The bind logic stays the same: it still does nothing when the child list is empty, and it still does nothing when Helper.Companion.getDate returns null.

The same cleanup has to cover the related code so the naming is consistent. That means ChildExamHolder's casts, the adapter's view and holder variables, the ExamModel constructor argument and Trigger's parameter, which becomes isChecked. It also means correcting isFromCollpase to isFromCollapse in both the adapter and the Examination activity, which writes that field. Every reference to it has to change together, or the build breaks. No tests are needed beyond checking that it compiles and that the exam list still renders.